The encoder classes in the protocol manager build packet headers using bare numeric feature IDs. This one uses 0x6f for SXFI control, and others use values such as 0x3, 33, 48, 155 and 0xa3. Nothing in the code says which command a number stands for. That makes the encoders hard to read, makes it easy to mistype an ID, and lets the same command drift out of step between files. I want every encoder, including the SXFI control encoder, to refer to commands by a named, shared definition, while the bytes it sends stay exactly the same.

Right now each static builder in EncodeSXFIControl calls setHeader with the literal 0x6f as the command ID. That covers queryCapabilities, queryMultiModeRREnabled, the supported-channel query, the set-active-mode builder and getActiveMultiModeRRChannel. After the header, each writes the HEADER_LEN-offset operation byte from SXFIControl.OPERATION. The operation codes already come from an enum, but the command byte itself is a magic number repeated five times. The other encoders in the package have the same pattern with their own literals.

The fix is to point every one of these calls at the shared CtSoundCoreCommands definitions, here SOUNDCORE_COMMAND_SXFI_CONTROL. One alternative is a private static final constant inside each encoder, which is what HEADER_LEN already is. That would name the value, but it would still scatter command IDs across files with no single place to check them. A central definitions class, next to SXFIControl and the other definitions, fits the existing package layout and lets decoders and encoders share the same names. I leave the payload construction, the lengths and the operation bytes alone; only the command argument changes.

The main edge case is type compatibility. setHeader currently takes these literals as int, and one caller elsewhere casts to byte before passing. So the constant has to be a compile-time int whose value matches 0x6f exactly. I need to check its declared type and value in CtSoundCoreCommands, and make sure no sign or width conversion changes what lands in the header byte. I also need to confirm the names map correctly in the other encoders. For example, the file-transfer acknowledge frame uses module 0x02, the upgrade uses 0x53 and the Malcolm profile data uses 0x17. A wrong mapping would silently send a different command. Each encoder needs the import added, and the remaining encoders with literals probably need the same treatment.

A test should pin down the exact bytes. For each SXFI builder, assert that the command byte equals 0x6f, that the length byte equals the payload length (1, 5, or channelList.size()*10+2), and that the operation byte matches the enum. Ideally I would compare against byte arrays captured from the current behaviour, so any constant with a wrong value fails straight away. The same byte-for-byte checks are worth having for the other converted encoders.